The argument-parsing and registration code in the sampler launch pad is hard to read because several names say the opposite of what they hold. The key variable is named as lower case, though keys are upper-cased. The sampler name is called "static". A string flag is named like a boolean. The per-line split array is called "newArray". The memory logging delay and period are raw millisecond numbers. The native debug method's first parameter is named after the plain logging callback. I want these names to match what they mean and the timings written readably, with no change in behaviour.

The registration routine takes an array of "key value" strings and splits each one on newlines. A multi-line entry is rebuilt into a single value. A single-line entry containing a comma past position zero is split on commas and rejoined. Anything else is split at its first space. The two callback handles are pulled out by name. Every other pair goes into mapTempData under an upper-cased key, and the managed entity and sampler name are captured so they can be joined into the key for mapSamplers. After the loop, if LOGJAVAMEMORYINFO is "true", it logs a message and schedules a MemoryTimerTask at a fixed rate.

The problem is purely about naming, but it misleads. lowerCaseKey holds the result of toUpperCase, and the existing comment has to apologise for that. samplerStatic holds the sampler name that makes up half of the lookup key. bUseMemory looks like a boolean but is the raw String from the map, and the code trims and compares it case-insensitively. newArray is the argument split into lines. The native debug declaration names its first parameter callBackForLogging, yet the field passed for debug output is callBackForDebugLogging, so anyone reading the native side could mix up the two handles.

I'll rename these to upperCaseKey, samplerName, strUseMemory, lines and callBackForDebugLogging. I'll also shorten the key comment now that the name no longer contradicts it. For the timer, I'll replace 60000 and 600000 with ONE_MINUTE and 10 * ONE_MINUTE. The class implements Constants, so I need to check that ONE_MINUTE is available there as 60000 milliseconds, and add it if not. Otherwise the schedule changes silently. I could write TimeUnit conversions inline, but a shared constant reads better next to the "every 10 minutes" log text. It can also be reused by the memory task, which is getting a similar small cleanup that formats a used-memory value directly.

Renaming a parameter of a native method doesn't change its JNI signature, since only the types matter. The native implementation should still bind. I'll confirm nothing matches on parameter names, which would be unusual. All the renamed locals are confined to this method, so no callers are affected. I'm deliberately leaving the parsing logic alone. That includes the cases the comments already describe, such as an argument with no space making substring throw, the comma rule only applying past position zero, and a new timer task being scheduled for every sampler that sets the flag. Those are behaviour questions for a separate change, and mixing them into a rename would make review harder.

The key string for mapSamplers must come out exactly as before: managedEntity followed by the sampler name, with nothing between them. doSampleFor and processMenuCallback presumably look samplers up with that same concatenation. The rename must touch both the assignment inside the loop and the append into strBuf, or the code won't compile. Leaving a stale reference elsewhere isn't a risk, because the old local simply stops existing.

A test should pin down that behaviour is unchanged. Feeding _MANAGED_ENTITY and SamplerName arguments should register the sampler under their concatenation. Keys should land in mapTempData upper-cased. A multi-line value should still be rebuilt as before. With LOGJAVAMEMORYINFO set to "true", padded or in any case, the timer should be scheduled with a one-minute delay and a ten-minute period. That last check is where a wrong constant value would show up.